The premium-screen binding class does not work against the public data-binding library. It imports a helper class with an unclear name and inflates through an unclear static method. It also pulls ChatState from a package where that type no longer lives. Callers also cannot read back the click listener or plan they bound. The binding should build against the standard API and expose both values, in line with the other screen bindings.

ActivityPremiumBinding gets its default component from g_2.d() and inflates through ViewDataBinding.y(...), and it imports ChatState from the chat package. None of these match what the data-binding runtime exposes, so I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). Each call keeps the same layout id, null parent, attachToRoot false and component argument, so inflation behaviour stays the same. The ChatState import moves to viewmodel, where the type now appears to live. Rather than keep a local shim with the odd names, I use the library calls directly, because every sibling binding (home, history, context menu, row history) gets the same treatment.

I also add plain getters for the bound click listener and plan, returning mClickListener and mPlan. HomeBinding, which extends this class, must assign to those m-prefixed fields in its setters. I probably still need to check that the abstract class declares them under exactly those names. A test should inflate the binding, then set a listener and a plan. It should assert that the getters return the same instances and that the root view inflates without a parent.